Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, as in EventsActivity's recycler view, close button, search field and location button. These casts are redundant and produce lint noise. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In EventsActivity.onCreate, recyclerView, closeButton, searchField and locationButton are each assigned from findViewById with an explicit cast to RecyclerView, ImageButton or EditText. AndroidX's findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. The fix is to drop the casts and let inference do the work. I keep the fields' declared types as they are, so each call still resolves to the same widget type. I could also switch to view binding, but that is a much larger change than a cleanup calls for.

The same pattern appears in many other activities and fragments, including calls made on rootView, v and a menu item's action view, so I am sweeping them together. I leave casts on calls that aren't generic, such as the FrameLayout from getActionView. Behaviour shouldn't change, but a wrong declared type would still fail at runtime, just as the cast did. So the real check is that the project compiles and the existing screens inflate, not a new unit test.